The favourites screen no longer builds against the APIs it uses. Its list adapter now exposes its callbacks as properties. The favourite report events use new parameter names. The quick add-to-cart entry, the favourite live-data singleton and the cart-count loader have changed their call forms. The favourites load response is now handled outside the activity and needs to clear the loading flag. Separately, the two-column recommendation cards below the favourites sit flush against each other and the screen edges. The screen should compile, behave as before, and show evenly spaced recommendation columns.

Right now the activity wires the favourites adapter through setter calls: setOnItemRemove, setOnLongClick, setMAddToCartClickListener, setMAddToCart, setOnItemChecked and setCheckFavCallback. The adapter has been reworked so those are plain Kotlin properties. Its own binding code now assigns to the view holder's properties the same way, so the activity has to assign lambdas to onItemRemove, onLongClick, mAddToCartClickListener, mAddToCart, onItemChecked and checkFavCallback. The long-press handler still enters edit mode, calls setSelectPid and ticks select-all. setSelectPid marks the matching item as selected and redraws the list.

Several other call sites have drifted as well. ReportUtils.createFavoriteEvent now takes pos and pids, so both delete confirmations pass deleteItemsPos as pos and the joined mSelectList as pids. They still send before favoritesRemove, because that clears the selection. FavLiveData is reached through its instance property, not getInstance(). launchAndCollectCustom no longer takes the owner as its first argument. The quick-cart call now passes fromType = SkuBottomFrom.QuickCart and takes an extra callback before the success one. I pass an empty lambda there, because this screen only cares about onAddCartSuccess. observeProductFavoriteStatus should take a typed, nullable Resource<Boolean>? and return early on null rather than crash. Every branch is empty today, so nothing else about it changes.

The favourites load response now lives in LoadDataRequestCallback, which takes the activity. It reads and writes the activity's state: adapter, hasMoreFavData, isRecommendLoading, loadRecommendProducts, addEmptyPage and isFavLoading. isFavLoading is currently private, so the callback cannot reset it on success or on either failure path. I could add a small method to clear it. But the callback already touches several public members directly, so dropping the private modifier is the consistent, minimal move. The other members it uses probably need the same visibility, which I still have to check.

For the recommendation grid, I want spacing that depends on the column. A uniform padding on each card would double the gap in the middle compared with the screen edges. An item decoration that reads the GridLayoutManager's spanSizeLookup gives me both the span size and the span index. If an item's span size is not 1, it is a full-width row such as a header, a favourite or the loading row, and it gets no offset. For single-span cards, half is 4.dp. The left column gets 2·half on its outer side and half on its inner side, and the right column mirrors that. The middle gutter then equals each outer margin, and half top and bottom gives the same gap between rows. The decoration still needs to be attached wherever the recommendation layout manager is set up. I have to confirm that spot and make sure it is added only once, so offsets do not stack after a reload.

The main edge case is getChildAdapterPosition returning a negative value while an item is being removed or animated out. I bail out there rather than ask the lookup about an invalid position. The decoration also assumes spanCount is 2. With more columns, middle items would be treated like the right column. That is acceptable for this screen, but it is worth a comment.

Tests should check the following. First, offsets for a span-0 card, a span-1 card and a full-span row. Second, that the long-press, item-checked and remove callbacks still fire through the new properties. Third, that delete reporting carries pos and pids read before the selection is cleared. Fourth, that a load failure leaves isFavLoading false, so the next scroll can load again.